In the order list screen, the view methods for loading orders have backwards names. `appendOrders` replaces the list with a first page, and `showOrders` appends a further page. Only a comment warns about this. The names should match what the methods do, so that future callers don't wire refresh and paging the wrong way round.

Right now `OrderListActivity.appendOrders` calls `setRefreshStatus(false)` and then `adapter.setNewData(data)`, and it carries a comment admitting that it replaces the list. `showOrders` calls `adapter.addData(data)`. The presenter copes by calling `appendOrders` when `refresh` is true and `showOrders` otherwise, and it has its own comment explaining the inversion. The behaviour is correct, but anyone reading either side gets the wrong idea. I could just add more comments, but the contract itself is what misleads, so I'll swap the method names. The body that uses `setNewData` becomes `showOrders`, and the one that uses `addData` becomes `appendOrders`.

Because both methods take the same parameters, the compiler won't catch a missed caller. So I'll flip the branches in `OrderListPresenter` at the same time and drop both warning comments. Then refresh goes to `showOrders` and load-more goes to `appendOrders`. I still need to check the `OrderListContract.OrderListView` declarations and any other implementers or callers. A test should pin this down: a refresh replaces the adapter's data, a later page is added to it, and `isLast` (from `orders.size < pageSize`) passes through unchanged in both cases.